When SSO login fails, the login screen is meant to show an error dialog, but reporting the failure through the login view model does not reliably show it. The SSO failure should have its own state that drives that dialog, kept apart from other login errors.

Today `LoginViewModel` handles `LoginEvent.OnUpdateIsLoginErrorState` by copying the value into the generic `isError` field of the UI state. The screen gates its `ErrorDialog` on a separate login-error flag. A failure reported through this event therefore lands in a field the dialog probably does not watch. `isError` is probably also used for other problems, such as phone-number validation. Reusing it would make an SSO failure look like an input error, and the reverse.

I plan to give `LoginState` a dedicated `isSsoLoginError` flag and have this event write only to it. The screen then shows the error dialog from `isSsoLoginError`. `LoginState` and every reader of the old flag need a look so nothing still depends on it. Tests should check two things. Dispatching `OnUpdateIsLoginErrorState(true)` sets `isSsoLoginError` and leaves `isError` alone. Sending false clears it, so dismissing the dialog can hide it again.